On a large screen that is less than 720 px high, such as a 7-inch tablet held sideways, the chat UI's scale can come out as zero. Every dp and sp size then collapses and text shrinks to a 1 px floor, which makes the chat unreadable. The scale should keep its fractional value on such screens, and a check is wanted so this case cannot quietly break again.

The chat sizes itself from a scale derived from the screen, and on large screens under 720 px high that value is a fraction below one. My guess is that somewhere the fraction gets truncated, perhaps through integer arithmetic or an int cast, and becomes 0. At 0 every dimension multiplied by it is 0, and Android clamps text to a minimum of 1 px. I still need to find where the scale is computed and confirm that. Whatever the fix is, I want an end-to-end guard in ChatUITest rather than a unit test on the arithmetic, because the symptom users see is text that has no size.

I'll use Robolectric's Config qualifiers "large-land-mdpi" to get a large screen in landscape at mdpi. That lands under 720 px high without any custom display setup. The test opens the country channel through ChatSDKManager.showChatActivity with a scale argument of 1f, as the existing tests do. It then waits until the current fragment is a BaseChatFragment with a view, and waits for the send TextView, ecg_chatui_txt_send, to be shown so layout and styling have been applied. The assertion is only that its text size is above 1 px. That tells a working scale apart from a zero one without tying the test to an exact pixel value that depends on the design constants.